The plant entity stores the id of the plant package a plant belongs to in a field called soilType, which misleads anyone reading the sync, detail or copy code. The field should carry a name matching its meaning, with behaviour unchanged.

Today copyPlant copies soilType from one PlantEntity to the new one, and plantFromFirebase writes plantState into soilType. Elsewhere that same value is used only as a package id. The sync job matches it against BeldeNoEntity.id. PlantDetailFragment uses it as the plant_packages document key. The DAOs bind it to, and read it from, the packageId column. The name is a leftover that hides what the field holds. Why the Firebase source is named plantState is unclear, so I leave that parameter alone.

I rename the field on PlantEntity to packageId and update every reader and writer together. That covers both spots here, the DAO bind and cursor code, the sync job, the click listener and the fragment. The DAO comments currently cite soilType as their example of a field that differs from its column, so they need a different example, such as priority and phLevel. This is a pure rename, so the stored column stays the same. A test should pin down that copyPlant and plantFromFirebase carry the value through to packageId and that it survives an insert and read back.